The dialog bindings in the app.ui2 module look up layouts and view ids through an AppResources holder, not the standard generated R class. Different files use different nested groups for the same layout. MatchcardRuleDialogBinding uses AppResources.Layout.dialog_matchcard_rule while MatchCardRuleDialog uses AppResources.Layout2. That makes it hard to tell which resource is meant and ties the code to a holder that is not the normal Android path. Every layout and id reference should resolve through app.ui2.R, so the bindings and dialogs follow the usual Android resource conventions.

MatchcardRuleDialogBinding imports app.ui2.AppResources. Its inflate method inflates AppResources.Layout.dialog_matchcard_rule with attachToRoot false and then attaches to the parent by hand. Its bind method looks up ll_dialog, tv_1, tv_2, tv_gotit and tv_title in AppResources.Id, in that order, and throws NullPointerException naming the first one it cannot find. The lookup logic is fine. The problem is where the constants come from. Another file, MatchCardRuleDialog, reaches the same layout through AppResources.Layout2 while this one uses AppResources.Layout, and that split is exactly the confusion I want to remove. The generated R class is the standard source for these ints, so I move everything onto app.ui2.R.

In this file I swap the import to app.ui2.R. I use R.layout.dialog_matchcard_rule for inflation and R.id.* for the five lookups. The casts, the order of the lookups and the exception messages stay as they are. The comment noting that ll_dialog is a ConstraintLayout here but a LinearLayout in PermissionDialogBinding still holds, since each binding checks only its own layout. I could rename the AppResources fields or add aliases instead, but that would keep the non-standard holder around. Going straight to R is simpler and removes the Layout versus Layout2 mismatch.

The same switch has to happen across the sibling files. MatchCardRuleDialog, DialogMatchcardTimeBinding, DailyLuckyDialogBinding and TurnOffCallDialogBinding all still use AppResources, so I change them together. DialogMatchcardTimeBinding also imports a.b and a.g0 where it should import androidx.annotation and androidx.viewbinding. MatchCardRuleDialog imports ClickUtils from app.tools.base.android.utils, and its import moves to app.common.ClickUtils. I still need to check that every id these files use exists in the module's R, including tv_1, tv_2, tv_title and con. Once nothing references AppResources any more, it can probably go. A test should inflate dialog_matchcard_rule, call bind, and check that all five views resolve with ll_dialog as a ConstraintLayout. It should also check that removing any one of them produces the missing-view message naming that view.